When counting files across folders, the final count is never reported if any of the folders cannot be listed, for example because it is unreadable. The screen then waits for a result that never comes. Unreadable folders should still count as finished, so the final total is always delivered. The folder-size calculation has the same problem and needs the same fix.

In FileCountCalculator's run, the step that increments owner.finishedCount and sends the final message (what = 2, carrying owner.counts) is inside the same block that handles a successfully listed folder. A folder that can't be listed skips that whole block, so finishedCount stays behind submittedCount and the final message is never sent. I'm moving the synchronized section on owner.countExecutor so it runs after the listing work, whether or not the listing succeeded. I prefer this to adding an else branch that copies the same bookkeeping, because the counter then has a single place where it is updated. Each task still increments the counter exactly once.

SizeCalculator has the same structure, with owner.finishedSize, owner.submittedSize and the what = 1 message, so it gets the identical change. A test should submit a mix of readable folders and one unlistable folder. It should check that the final message is sent exactly once, only after every task has finished. It should also check that the message carries the accumulated counts, or the total size in the size case.